When the splash screen's auth request returns a response with no user, the app shows the server's error message and then stops. Nothing is fetched and it never navigates onward. The user should see the error and then be able to continue into the app as a guest.

In SplashViewModel the auth response handler, onNext, has two branches. When t.user is present, it stores it in Shared.user and moves on. When it is null, it only calls showErrorMessage with the first error's text and clears the loading flag. No data is fetched on that path, so the navigator is never told to leave the splash screen and the user is stranded. The existing comment even says navigation never happens there.

I want the failure branch to mark the session as a guest through Shared.guest and then call fetchCategories. That puts it back on the same data-loading path that presumably leads to navigation, instead of a separate navigation call I would have to keep in sync. I still need to check that fetchCategories navigates without a user and that guest handling elsewhere reads Shared.guest. The comment needs updating too. A test should pin down that a response without a user shows the error, sets guest mode and triggers the category fetch.